On devices with no Bluetooth hardware, the adapter is null, so asking UtilBluetooth for a device name or for the paired devices crashes the app. These calls should fail gracefully and return an empty name or an empty device list, so callers keep working.

Right now getBluetoothName calls mBluetoothAdapter.getRemoteDevice(address) right away, and getPairedBluetoothDevice calls mBluetoothAdapter.getBondedDevices() right away. Neither checks whether the adapter exists. The default adapter is probably null on hardware without Bluetooth, and then both methods throw a NullPointerException. Each method already has an empty fallback for its other failure case. getBluetoothName returns "" when the remote device is null. getPairedBluetoothDevice sizes its array to the bonded set, so an empty set gives an empty array. That makes the natural fix an early return at the top of each method: "" for the name and a zero-length BluetoothDevice array for the paired list.

I prefer this to throwing or returning null, because callers then see the same results as for "no such device" or "nothing paired". Other methods in the class that use mBluetoothAdapter probably need the same guard, so I need to check them. A test should build the utility with a null adapter and assert that both methods return empty results without throwing.